The market-place logon and the corporate wellness configuration both decide whether the merged labs flow and the new benefits screens are on, but they record that on the home screen in different ways. One writes two fields directly, the other goes through setter and getter functions. The home screen could end up reading a value that one path never updated. Both paths should update one shared pair of home-screen flags.

Today `performMarketPlaceLogon` copies the logon response into `MBHomeScreenActivity.isMergedFlowEnabled` (missing counts as true) and `MBHomeScreenActivity.showNewBenefits` (missing counts as false). `applyCorporateWellnessConfiguration` uses `setPrimaryFlag`, `setSecondaryFlag` and `isSecondaryFlagEnabled` instead. So the same two facts live behind two sets of names, and whichever one the home screen reads can go stale. I'll give `MBHomeScreenActivity`'s companion two plain `@JvmStatic` vars, `isPrimaryFlow` defaulting to true and `isSecondaryFlow` defaulting to false. Those defaults match the elvis fallbacks both callers already use. Both call sites will assign them directly. I prefer a property over keeping the setter functions because there is no extra logic to hide. `@JvmStatic` should keep any Java callers compiling. The SharedPrefApp writes and the null fallbacks stay as they are, and the wellness path still has to read the secondary flag only after setting it.

I'm also moving both `withContext` calls in this manager from `MbDispatchers.IO` to `MbDispatchers.ioDispatcher`. That is probably the name `MbDispatchers` is meant to expose, but I need to confirm it. Every other reader or writer of the old names and functions still needs a look, so none of them silently keeps a separate copy. A test should check that a logon response with null fields leaves the primary flag true and the secondary flag false, and that explicit values are copied through. It should also check that the wellness path sets the same two properties.